When the map mode panel is restyled for day or night, it always forces the map into mode 12 (day) or mode 13 (night), whatever view mode the user has stored. A theme refresh can therefore override the user's own choice. The map should only switch to 12 during the day styling when the stored "viewMode" is "2", and to 13 during the night styling when it is "3". Separately, the orientation and angle radio options do not make the selected one stand out by text colour. Each theme should show checked and unchecked options in distinct colours.

Right now, applyDayTheme starts by calling setMapMode(12) on mNaviViewOptionsWrapper and pushes that to mMapController through applyViewOptions. applyNightTheme does the same with 13. Neither checks anything first, so every restyle rewrites the map mode. The same methods then restore the stored "viewMode" into the radio group. The result is that a user who picked some other view mode can have the map flipped whenever the theme is reapplied, while the controls still show their stored choice. The map and the panel then disagree.

The fix I want is to make the map-mode write depend on the stored preference. I'll read "viewMode" from SettingsHelper.getInstance().getPreferences() with an empty default. applyDayTheme applies mode 12 only when the value is "2", and applyNightTheme applies 13 only when it is "3". Any other value, including the unset empty default, leaves the map mode alone. I'm keeping this check inside the panel instead of pushing it onto callers, because these methods already read the same preferences to restore the radio state. That keeps one place deciding. Comparing with "2".equals(...) also avoids a null problem if the preference returns something odd.

One consequence I need to record is the precondition wording. The doc comment says a null among the bound views, the listener or the controller throws. With the guard in place, a null mMapController or wrapper is only touched when the matching mode is stored. The other views are still dereferenced right away, so the method as a whole still fails on missing bindings. I'll update both doc comments to say that mode 12 and mode 13 are set only for the matching stored view mode.

For the radio colours, I'll set the text colour of mLeftRadio, mCenterRadio and mRightRadio, and of mNavi3dUpRadio and mNavi2dNorthRadio, based on isChecked(). The day colours are f_c_6 for checked and f_c_2 otherwise. The night colours are f_c_13 for checked and f_c_17 otherwise. These calls must come after the blocks that restore the stored selection with setChecked, so that isChecked() reflects the final state. A colour state list in resources is an option, but the panel already sets every colour in code, with a separate palette per theme. Doing the same here keeps the two themes consistent without new resource files.

The checked-change listeners are registered in these same methods. I still need to look at whether they recolour the radios when the user taps a different option. If they don't, the colours are correct right after a theme is applied but may not follow later taps until the next restyle. That should be checked and handled next to this work, not assumed.

Tests should cover both directions of the guard. With "viewMode" set to "2", applyDayTheme calls applyViewOptions with mode 12. With "3", it does not call it. applyNightTheme mirrors this with "3" and 13. With the preference unset, neither method touches the controller. For the colours, after each theme is applied with a given stored selection, the checked radio in each group should carry the theme's checked colour and the others the unchecked colour.